When the activity is destroyed while listening is active, the background poll keeps running. It keeps receiving and sending results to Dart after the screen is gone. Destroying the activity should stop listening completely, so that no further results arrive once it is torn down.

At the moment nothing stops the poll when the activity goes away. Only StopSound ends listening. StopSound interrupts the receiver on rsmit2 and calls executor.shutdown(). But shutdown() only refuses new tasks. It leaves a running poll alone, so a poll sleeping in Thread.sleep(mInterval * 1000L) wakes up and goes round again. I will override onDestroy to call StopSound before super.onDestroy(). In StopSound I will switch to shutdownNow(), which interrupts the worker. The existing InterruptedException handler already returns out of the loop, so stop and replace now end the poll the same way, and I will update its comment to say so. The receiver's interruptFlag is written from the UI thread and read on the worker thread, so it should become volatile. The HTTP paths should also disconnect their connection on the error branches.

The test should pin down the case the bug is about. Start listening over the controller channel and wait for the first result. Then pause, stop and destroy the activity through a kept ActivityController, wait past another poll interval, and assert that the count is still one.